In QuickLinkBinding, the bound QuickLinkItem is read and written through the field `mStepViewModel`. That Hungarian-style `m` prefix is out of step with the naming used elsewhere in the module. The binding should refer to its bound item by the same name as the setter parameter, so the code reads consistently and is easier to maintain.

Right now QuickLinkBinding keeps the current item in a field named with an `m` prefix. onClick reads it into a local `stepViewModel`, and so does the dirty-flag rebinding block. setStepViewModel assigns the incoming parameter to it. The problem is only naming: the prefixed field sits next to locals and a parameter all called `stepViewModel`. Once the field loses the prefix, every access has to say `this.stepViewModel` so the locals and the parameter do not shadow it. A bare `stepViewModel = stepViewModel` in the setter would assign the parameter to itself and never store the item.

The field is probably declared in StepBinding or a generated base class, so I still need to check that declaration and rename it there. I also need to find any other readers of `mStepViewModel` across the project, because those files change as well. Behaviour should not change. updateRegistration(0, …), the 0x1 dirty flag and the click forwarding to HomeFragment all stay as they are. A useful test sets an item, triggers onClick, and asserts that the item's callback is reached. That proves the setter still stores the item.